When a theme finishes downloading and unpacking from its detail screen, the Mine page, the category grids and the wallpaper pages stay stale and don't show it until they are reopened. The end of a download should be announced inside the app so those pages reload at once.

Today ThemeObserver, on kind 7, moves the detail screen's download button through its states. On ExtractSuccess it sets the button state to 2 and nothing else, so only the button knows the theme is unpacked. MineThemeView registers its ThemeActionReceiver for uninstall_theme and the apply action, but nothing tells it that a new theme exists. I'd rather not have the detail activity reach into those views directly, because they live in other screens. A broadcast fits how uninstall and apply already travel.

So on ExtractSuccess I send com.welrovan.themeaction_installed_theme from the activity. I pin it to our own package with setPackage, matching the not-exported receiver registration. MineThemeView then adds that action to its filter. The receiver's handling of the action, and probably the category and wallpaper pages' receivers, still need a look. ExtractError keeps its toast and sends nothing. A test should unpack a theme and check that the Mine list then holds the default theme plus the new one.